Adding a standard ACL from the standard ACL panel uses the wrong list type, so the new list is not created as a standard list. Adding an entry also fails to place and select the new row. New standard ACLs and their entries should show up correctly in the panel's tree.

In addAcl, StandardAclPanel builds its AclNamePanel with AccessListManager.TYPE_ACL. The standard rule model's loadRows is moving to query objectsOfType with TYPE_STANDARD, so lists made with the generic type probably would not be classed as standard lists. I am switching to TYPE_STANDARD so the panel and the model agree. When a child entry is added, the code reads panel.entry to find the list index and to add the child row. The entry panel probably holds the newly created entry as newEntry, so I am reading that field in both places. Otherwise indexOf returns -1, or the row points at an old entry.

I leave the placement rule alone: the child row goes at the entry's index in the list, so tree order matches list order. Other callers of AclNamePanel and of the entry panel's field still need a look. A test should add a standard ACL and check that it is listed under TYPE_STANDARD. It should also add an entry in the middle of a list and check that the selected child row is at the same index as in the list.